The option T-quote screen breaks in two cases. Sorting the option list crashes when one of the compared records has no option details. Building the call/put pairing also goes wrong when one side is empty. If there are calls but no puts, or puts but no calls, the two lists come out with different lengths. The side-by-side display expects matching rows. It should show every call or put row with a blank opposite entry, and sorting should not crash on records that have no option details.

The comparator in PbHqQiQuanDataManager first compares records that both have an OptionRecord. It falls through to a final comparison of leftStockRecord.OptionRecord.StrikePrice against rightStockRecord.OptionRecord.StrikePrice only when at least one side lacks an OptionRecord. That means the fallback dereferences a null and throws every time it is reached. This holds in both branches of the sort: the ascending branch uses leftPrice2.compareTo(rightPrice2), and the descending branch uses rightPrice2.compareTo(leftPrice2). I'll guard each dereference and treat a missing OptionRecord as a strike of 0. Sorting then stays total and the existing ordering direction of each branch is kept. A record without option data sorts above positive strikes in ascending order and below them in descending order. That seems acceptable for placeholder rows. I'm choosing this over skipping such records because it keeps the comparator simple.

In the pairing step, each up record looks for a partner in downListTemp. A blank PbStockRecord is added to qiQuanDownRecords only when the last candidate fails to match. If downListTemp is empty, the inner loop never runs, no filler is added, and qiQuanUpRecords ends up longer than qiQuanDownRecords. The mirror loop over qiQuanDownRecords against UpListTemp has the same hole. The fix is to add a blank PbStockRecord to the opposite list for every row when the candidate list is empty. That gives the lists equal length without touching the matching logic. The inner loops still index hqRecord.OptionRecord.StrikePrice directly. Whether the temp lists can hold records without an OptionRecord still needs a look, but that is outside this fix.

Tests should cover several cases. Sorting a mix of records with and without OptionRecord should not throw, in both sort directions. Non-empty calls with zero puts should produce equally sized lists, with every down entry being a blank PbStockRecord. The reverse case, puts with no calls, should do the same. Partial matches should keep their current behaviour.